The foreground layer of the wallpaper scene is sized with the near hills' width multiplier instead of its own. Changing the foreground's width setting therefore has no effect, and the foreground only matches by coincidence. It should follow its own multiplier, like every other layer.

In the WallpaperScene constructor, each hill layer is built with its own wide multiplier plus one. Back hills use mBackHillsWideMultiplier, mid hills use mMidHillsWideMultiplier, and near hills use mNearHillsWideMultiplier. E_Foreground, however, is also passed mNearHillsWideMultiplier + 1. That looks like a copy-paste slip from the line above it. The foreground's width is tied to the near hills, so it cannot be tuned on its own and may scroll or tile at the wrong width.

The fix is to pass the foreground's own multiplier, mForegroundMultiplier + 1, keeping the same +1 convention the other layers use. That field probably needs to exist and be set wherever the other multipliers come from, such as preferences or constants, so I still need to check that. I also need to confirm its default equals the old near-hills value, so the look doesn't change unexpectedly. A test should check that changing the foreground multiplier alone changes only the foreground's width.